In the Motivatonal activity, the clipboard lookup gets the CLIPBOARD_SERVICE constant by going through getApplicationContext(), which reads as if the instance matters when it does not. The lookup should name the constant directly so the line is clear. Behaviour must stay the same.

In onCreate, statusClipBoard is set by calling getSystemService with getApplicationContext().CLIPBOARD_SERVICE. CLIPBOARD_SERVICE is a static constant on Context, so going through an instance resolves to the same value as Context.CLIPBOARD_SERVICE. The existing comment has to spell this out, and the call still makes an extra getApplicationContext() call only to throw the result away. Since the activity is itself a Context, the unqualified CLIPBOARD_SERVICE reaches the same constant. I prefer that to writing Context.CLIPBOARD_SERVICE because it is the usual form inside an Activity. The comment's note about the static reach no longer applies and should go.

The ordering note stays. The lookup still runs before any listener is attached, and the listeners dereference statusClipBoard on click. The service name passed in is unchanged, so the same ClipboardManager comes back. Nothing else needs to change. A check only needs to confirm that a button click still copies to the clipboard.